The view-holder helpers carry numbered names such as setTag2, setBackground3 and setMargins3 that say nothing about what differs between them. Adapters have to remember which suffix to call. The helpers should use plain overloaded names like setTag, with every call site updated so the project still builds.

Right now this adapter tags item_layout through holder.setTag2, passing bean.patientOpenId cast to Object. RecentlyAddedActivity.onClick reads that tag back as the "data" extra. The suffix numbers in CommentViewHolder are arbitrary. setBackground2 and setBackground3 differ only by the leading View parent argument, and setTag2 has no parent variant at all. Java overloading handles this on its own, so I am renaming the helpers to setTag, setBackground, setPadding, setMargins, bringToFront and setOnLongClickListener and dropping the suffixes. I am not adding wrapper aliases, since they would keep the confusing names alive.

Because this is a rename, every caller has to move with it: this adapter, StudyListAdapter, TimePlanAdapter, ScheduleAdapter, RecommendColumnAdapter, OrderAdapter, PersonalMessageAdapter2, and probably others still to find. The explicit (Object) cast has to stay. Without it, setTag with a String might bind to a different overload if the holder has one, so overload resolution is worth checking. Behaviour should not change, and a test should confirm that tapping a row still delivers the patientOpenId as "data".